The add-device hub tests cover the scan path only once, for the gas extinguishing group tile, and they spell out the scanner round trip inline. Three scan outcomes have no test: a scan string that carries both a device id and an IMEI, a scan the scanner reports as failed, and a scan made after the user has signed out. Each should behave as a user expects. The id and IMEI reach the form separately, a failure shows "扫码失败" and goes nowhere, and a signed-out user is sent to login. Without tests, a regression in any of these would go unnoticed.

Right now the hub test reaches the scanner by tapping the ll_scan entry in the chooser dialog, fetching the CaptureActivity intent it started, and feeding a result back through shadowOf(hub).receiveResult with result_type and result_string extras. That is fine for one case, but I want three more, and copying those lines each time would bury what each case means. The shared AddWorkTest base is the right place for the round trip. A scan(hub, resultType, result) helper can tap the chooser, deliver the result the way Android would, and idle, so each test only names the outcome. Once that exists, the existing gas group case uses it too, and this file no longer needs the CaptureActivity, Activity and shadowOf imports.

For the new test I open the hub with project P1 and name 示范大厦 and take the first grid page. I tap the "NB水系统" tile and scan "id=W9;8699". The form that should start is FireWaterAdd3028wnActivity. It should carry shebeiid W9 and imei 8699 as separate extras, plus procode P1 from the hub. That pins down that the prefix and the semicolon are split correctly and that the project travels with the form.

A failed scan needs its own check. Result type 2 with an empty string should show the toast "扫码失败" and start nothing, so I assert nextStarted() is null and not just that the toast shows. A handler that toasts and then starts the form anyway would pass a toast-only check.

The signed-out case works by clearing appKey through SharedManager on the hub. Then I tap the same tile and scan "W9;8699", and expect LoginActivity to start. I use the string without the "id=" prefix there deliberately. I only want to assert the login redirect, not repeat the parsing. Probably the app checks the key before it looks at the payload at all, but the test does not depend on that.

Order matters because all three scans go through one hub. Each one taps the tile again, so a fresh chooser dialog appears. The dialog helper takes the newest shown dialog, so stale ones should not get in the way. The earlier form intent is consumed by started() before the failure case, so nextStarted() returning null really means the failed scan started nothing. I also replace the fully qualified support Fragment in the grid loop with an import, since the new test uses the type too.